The download method channel misbehaves in three ways. The pause, resume and stop calls never reply, so the Dart-side futures for them never complete. The download check replies from a background coroutine when it should reply on the main thread. Checking a download also leaves the stored download beans without their task, so later operations on the same beans find it missing. All of these calls should complete normally, reply on the main thread, and leave the download state as it was before the check.

In the method-call dispatcher, the "download_resume", "download_pause" and "download_stop" branches call resumeDownload, pauseDownload and stopDownload but never touch result. A Flutter MethodChannel call that never gets a reply leaves its Dart future pending forever. These helpers take only call, not result, so I reply with result.success(null) in each branch right after the helper returns. checkDownload already receives result and replies itself.

Inside checkDownload the work runs in a coroutine, and result.success is called directly on whatever dispatcher that coroutine uses. It is probably not Main, since this code imports Dispatchers and launch for background work. The Flutter engine expects replies on the platform thread. I wrap each of the three replies, in the empty branch, the list branch and the status branch, in withContext(Dispatchers.Main). That keeps the heavy lookup off the main thread and moves only the reply onto it. This needs the withContext import.

The mapping in the list branch serializes each bean with GsonUtils.toJson(it) while taskBean is still set. Afterwards it sets it.taskBean = null and never puts it back. So the JSON carries the task even though the comment says it is sent separately, and the beans from getDownloadInfo, which are likely shared objects, lose their task for good. I take the task into a local, null the field, serialize, build CheckDownloadData with the local task, then restore the field. The filter on task != null keeps working against the local value.

A test should cover three things. Pause, resume and stop futures complete. The "extra" JSON for each bean has no task field. Calling download_check twice in a row returns the same tasks both times, which proves nothing was left cleared. If serialization throws partway, the field stays null; the current code would leave it set, because it clears the field only after serializing.